The coupon label test for a used coupon ("Used on March 3") is too loose. It passes as long as some span of any kind covers the date, even if other styling sits elsewhere in the label. It should confirm that the date is the only styled part.

Today the assertion collects every span of type Any on the label and counts those that start at 8 and end at 15, expecting exactly one. That catches a missing date style. It does not catch stray extra styles elsewhere in the label, such as a bold span leaking onto "Used on". Because Any matches everything, the check is also unclear about what kind of span it means. I want the test to state exactly which styled ranges exist.

I'm replacing it with the `spans` helper, which probably already sits in this test class because the file imports ImageSpan, RelativeSizeSpan and SuperscriptSpan. I'll need to confirm it takes a span class and returns start-to-end pairs. I'll query CharacterStyle, which covers the visual styling spans, and compare against exactly one range, 8 to 15. That is the offset of "March 3" after "Used on ". An empty result, a wrong range, or any additional character style now fails. The only other edit needed is the CharacterStyle import. The plain-text assertions for the other label states stay as they are.